The scoring methods in NewsPresenter have parameter names that describe the wrong vital sign. The systolic check takes a value called breathProgress, pulse takes SystolicProgress, temperature takes PulseProgressDecimal, and the oxygen saturation score takes TemperatureProgress. The total-score method has similarly confusing names for the scale-two and temperature scores. The systolic doc comment also refers to breathProgress. This makes the clinical scoring hard to read and review, and easy to change wrongly. Each parameter and comment should name the measurement it actually holds, and the scoring results must stay exactly the same.

Each update method in NewsPresenter takes a raw reading and an int controlCheck. It runs an ordered chain of range checks and calls one of the view's update*Text methods with a score and a colour. The logic is readable, but the parameter names are off by one vital sign. updateSystolic compares breathProgress against the systolic bands. updatePulse compares SystolicProgress. updateTemperature compares the double PulseProgressDecimal. updateScaleTwoScore compares TemperatureProgress against the saturation bands. The systolic Javadoc even opens with "breathProgress is scored here", so it documents the confusion rather than the behaviour. Anyone checking these bands against the clinical scale has to hold a mental mapping of which name means what. A reviewer could easily "fix" the wrong branch.

I am making this a pure rename. The readings become systolic, pulse, temperature and oxygenSaturation. In totalScores, scaleTwooxygenSaturationGone becomes scaleTwoOxygenSaturation, because the "Gone" suffix has no clear meaning. pulseProgressDecimal becomes temperatureScore, since the argument sitting in the temperature position of the sum is the temperature score. I considered renaming every argument of totalScores: breathProgress, systolicProgress and pulseProgress there are really scores, not readings. I considered OxygenSaturationSpinner's capitalisation too. But those names at least point at the right measurement, and I want this change narrow and easy to verify line by line. The systolic comment is rewritten so it states the bands without naming a parameter. The other doc comments already describe the bands by measurement, so they stay as they are.

Every comparison, constant, branch order, view call and colour resource stays byte-for-byte the same apart from the identifier. That matters because the branch order carries meaning. In updatePulse, the amber check starts at 110, but a 110 reading is caught first by the 91–110 yellow branch, as the comment notes. In updateTemperature, values between bands, such as 38.05, fall through to the zero/controlCheck branches. In updateScaleTwoScore, the spinner-1 93–100 branch must stay ahead of the spinner-2-only 93–96 branches. In totalScores, a null scale-one score becomes zero. A null scale-two score is replaced only when scale one was non-null, and other nulls fail on unboxing. I am not altering any of that here. A rename should not be mixed with behavioural edits in clinical scoring.

Callers pass these arguments positionally, so renaming parameters does not affect call sites or the signatures' types. Nothing else in this file needs to follow. The same cleanup is happening in sibling presenters: key becomes residentId, orgKey becomes userId, and ma becomes mainActivity in Vital, Sighting and Weight. The filteredResidents parameters on MultipleSelectionViewInterface and the chart-selection locals in ActionsFilterAdapter are renamed in the same pass. Implementers of that interface probably want matching names too, which still needs a look.

I also need to check for any reflection or string-based lookups of these parameter names. That is unlikely in Java, since parameter names are not normally retained, but it is worth a quick search.

A test should pin the current outputs at band edges, so that the rename is provably behaviour-neutral. For systolic, that means 111 and 219 give 0, 110 gives 1, 91 gives 2, 90 and 220 give 3, and 0 with controlCheck 0 gives 3. For pulse, 110 gives 1 yellow and 131 gives 3. For temperature, 38.0 gives 0 and 39.1 gives 2, and 38.05 reaches the controlCheck branches. For scale two, spinner 1 at 93 gives 0 and spinner 2 at 93 gives 1. For totalScores, a single 3 with a total under 5 reports level 2, and a null scale-two score with a non-null scale one is treated as zero.